Remote-config recommend-description dates written in 24-hour time, such as "2024/05/01 15:00", are read wrongly, so the recommendation period can start or end at the wrong moment. Afternoon and evening times should parse as written, so the campaign window matches what was configured.

Right now toCalendar parses the remote config string with the pattern "yyyy/MM/dd hh:mm". "hh" is the 12-hour clock field, and the pattern has no am/pm marker, so the parser has nothing to tell morning from afternoon. A configured hour of 12 is therefore read as midnight, and any hour from 13 to 23 is rejected unless the parser is lenient. That puts isDuring's window at the wrong time. The values in config are plainly meant as 24-hour times, so the fix is to switch the hour field to "HH". I could add an "a" marker instead, but that would force every config value to carry AM/PM text, and with Locale.JAPAN that text is Japanese. Existing values would fail to parse.

The empty or unparsable case, which returns null, and the use of the device's default time zone both stay as they are. I'll update the comment to say the field is 24-hour. A test should check that "2024/05/01 15:30" yields hour of day 15 and that "00:00" yields hour 0.